The flow that opens a book shared from, or opened in, another app is hard to read and maintain. Its steps run through opaque helpers whose results are unclear, such as a URI parser that hands back a block instead of a file and a completion object built from a bare number. The fields of a pending external book also have different names at different call sites. I want the flow to behave exactly as it does now, but be readable and use one consistent set of field names. It should copy the file locally, import it when the user is logged in, and close the screen when done.

Today `openExternalBook` builds an `ExternalBookPending` from VIEW, SEND or other intents using `fileName` and `timestamp`. The Wi-Fi transfer screen builds the same type with `fileUri`, `fileName`, `importTime` and `cachedPath`, so the two callers don't agree on the fields. The file is copied through `ParseUriCoroutine(pending)` on the IO dispatcher and then imported through `PendingImportCoroutine(updatedPending, startTime)`. Completion goes through `ExternalBookOpenFunction(activity, 4)`, and what the `4` means is unclear. `parseUri` itself only returns a suspend block, so nothing is parsed until something runs it. That indirection is the main reason the flow is hard to follow.

I'll settle on one vocabulary for the pending record: `uriString`, `mimeType`, `displayName`, `savedAtMs`, `localPath`, plus `contentHash` and `isArchive`. I'll update both this function and the Wi-Fi import to use it. `parseUri` becomes a direct call that returns a nullable copy result, and the elvis branch already hides the overlay and finishes on null. The destructuring `(file, contentHash)` still has to work, so that result type needs to be a data class with those two components in that order. Importing moves to a named importer entry point, `importPending`. It keeps the duplicate-confirmation and archive-selection outcomes and enforces the minimum loading time. For completion, a lambda that calls `activity.finish()` says plainly what should happen. I'm choosing it over keeping a numbered callback class. I still need to confirm that the old function object with `4` really meant "finish". If it did something else, the lambda has to do that instead.

One edge case needs care. The minimum display in the importer is measured against `SystemClock.elapsedRealtime()`, while `timestamp` here comes from `System.currentTimeMillis()`. `startTime` has to be on the elapsed-realtime clock, or the remaining delay will be nonsense. I need to check where it is set. The logged-out path stores `updatedPending` in `ExternalBookPendingStore`, so anything that later reads the stored record has to use the new field names. `ResultDispatchAction` also needs to point at the renamed handler method.

Tests should pin down a few things. A URI that can't be copied hides the overlay and finishes the activity. When logged in, the importer gets `localPath`, `displayName`, `contentHash` and `isArchive` from the copy. The completion lambda finishes the activity after the result is handled. When logged out, the stored pending record carries the same fields. A text-only SEND share still ends as null.